The user profile binding class registers five of its views by raw integer ids in the static id-to-slot table, while every other entry uses an R.id reference. Those numbers silently go wrong whenever resource ids are reassigned, which breaks view lookup for the profile info button, the ranking content, logout and the info panel. Every entry should use the named resource references.

The static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slots 0 to 7 are the tagged bound views, and 8 and up are views found by id. Most entries use R.id constants, such as rankingPositionLayout, bestDrawingLayout and activeDrawingsLabel. Slots 8, 12, 22, 23 and 24 are keyed by bare numbers like 2131231270 instead. Those values are only correct for one particular generation of the R class. After a layout or resource change they can point at the wrong view or at nothing, and mapBindings would then leave those fields null or wire them to unrelated views. Judging by the field order and slot positions, the intended names are probably profileInfoButton, rankingPositionContent, logoutButton, profileInfoPanel and profileInfoPanelText.

I replace each literal with its R.id reference and leave every slot index unchanged, because the binding's constructor casts bindings[n] to specific view types. I still need to check that these five ids exist in the profile layout under exactly these names. If one is missing, the code won't compile, which is better than a silent mismatch. A test should inflate the fragment binding and assert that the logout button, the info button and the panel fields are non-null and carry the expected ids.